The multiblock machines — the reaction chamber, the fabricator and the ore drill — can't be used in-game yet. Their master blocks, structure blocks, glass and the drill scaffold need to exist as placeable blocks that keep their own state, so a structure can form, come apart when a part is broken, and then run. Each master has to hold its inventory, energy and fluids. Each structure part has to know which master it belongs to. Without that state, the structures can't be built, saved or tested.

Right now the block-entity registry covers the single-block machines, such as the chem lab, repair bench and upgrade bench, plus the explosive charges. Each entry pairs a block entity constructor with the blocks allowed to carry it. The new multiblock blocks are registered in the block registry: the reaction chamber, fabricator and ore drill controller masters, plus the MultiBlockStructureBlock parts, the glass variants and the OreDrillScaffoldBlock. They have no block entity type yet. The block entity classes under the multiblock package exist, but nothing here lets a level create them.

I'm adding one type per master: REACTIONCHAMBER for ReactionChamberMasterBlockEntity, FABRICATOR for FabricatorMasterBlockEntity and ORE_DRILL for OreDrillMasterBlockEntity. Each is bound only to its own controller block. The registry names are reactionchamber, fabricator and ore_drill, so saved data and the blocks stay keyed the same way. The masters are typed by their concrete class, which follows the file's rule that tickers can call that class's tick() directly.

For the parts I'm registering a single shared type, MULTIBLOCK_SLAVE, built from MultiBlockMachineSlaveBlockEntity. It's valid for reactionchamber_block, reactionchamber_glass, fabricator_block, fabricator_glass and ore_drill_scaffold. One type per structure family would also work, but the slave entity presumably stores only a reference to its master and passes capabilities through to it, so it is the same for every machine. A single type keeps that logic in one place. It does mean the valid-block list must name every part block. If a part block is missing from the list, the level won't accept the entity at that position, and I expect that would surface when the test places the part. So I'm listing all five part blocks explicitly.

Registration order matters, because the suppliers call TGBlocks' get() lazily. That is fine as long as blocks register before block entities, which is already the case for the existing entries. The tests in MultiBlockMachineTest should pin down the full cycle. A part placed with `place` must yield a MultiBlockMachineSlaveBlockEntity. An incomplete fabricator, missing its last glass, must not form. Once complete, it must form, and breaking a part must unform it. The tests should also check that energy sent through a master's capability is accepted.